The full-screen video ad starts a second load when it is asked to load or show again while a load is still pending, because a pending load looks the same as "not loaded". This duplicates requests and ready events. It should load only once per pending request.

In `VIVONewInterstitialActivity`, `_loadstate` means 0 for not loaded and 2 for ready, and only state 0 starts a load. `_load()` calls `toLoad()`, builds a new `UnifiedVivoInterstitialAd` and calls `loadVideoAd()`, but it leaves the state at 0 until the ready callback arrives. A second call that comes before then sees 0 and starts another load on a fresh ad object. I mark the loading state as 1 inside `_load()`, right before the ad is created. I put it after `toLoad()` in case that method touches the state, which I still need to check. Guarding each caller separately would spread the same check everywhere. The state comment in `BaseExpressAd` and the class docs should list 1 as "loading". The sibling ads get the same marker.

An edge case is a failed load. If the failure callback does not return the state to 0, the ad stays at 1 and never loads again. I need to check that the failure path resets it. A test should call `showFullVideo` and assert that exactly one `AdLoaded` script is emitted. It should not just check that the last script is `AdLoaded`, because then a duplicate load would not be caught.